The subscription screen never shows any plans, so users cannot see or buy a subscription. It should list the plans in a carousel, start a purchase when an offer is tapped, and let the message row's button open an e-mail to support.

Today `PurchaseViewModel` combines the product details, purchases and feature sets into an empty list, so no plan row is ever made. Once real rows are built, the carousel and message view holders need dependencies: the signed-in user, something to call `purchase` on, the account-required callback, and `UserEmailSource`, which gains `sendEmail`. The view holders probably get what they need from the `Provider` fields on `ComponentFields`, so each of these needs its own field, with a comment saying which rows read them.

I could reuse `clockSource`, which already has the type `Provider<AuthStateHolder>`, but its name does not match that type, and it is unclear what else depends on it. Dedicated, clearly named fields are less fragile. `planMarker` cannot serve as the purchase target, because `PlanMarker` has no `purchase` method.

Some things still need checking. The component has to actually fill these fields, and `AccountRequiredCallback` needs a binding. `ActivityHolder` and `PlanMarker` both resolve to `PurchaseViewModel`, so I need to confirm they share one instance; otherwise a tap would buy through a model the screen does not observe. A test should pin down that tapping an offer reaches that same instance, and that none of the new providers is null when the subscription screen binds its rows.